The social SDK defines its own share-settings and friend-identity types, which duplicate the shared social DTOs in app.social. The mapper, server API, Gson payloads and share presenter should all use one shared set of social DTO types, so callers and serialization stay consistent.

Right now DtoMapper2.toPuzzleSettings takes a ShareSettingsDto and falls back to PuzzleShare(true) when the DTO or its shareWorld is null. toUserFriend maps a UserIdentity into SoUserFriend(userId, network, name). I want both to take the shared app.social types instead: SoShareDto and SoFriendDto. That only works if those classes expose shareWorld, userId, network and name with the same nullability. I should check that before switching, so the null-to-true fallback still behaves the same.

This touches more than the mapper. SocialServerImpl's puzzleShareFriends and setFriendsAsync need the new parameter types. So do the share field on SoPuzzleDto and GameShareInfo, and the SharePuzzlePresenter constructor call with three positional arguments. SetFriendsArgs probably needs updating too. Gson writes keys from SerializedName, so the JSON under "share" has to stay the same. A test should round-trip a share payload and also check the null-DTO fallback.